The circle list screen has a "create new circle" footer, but tapping it does nothing. It should start the same contact-choosing flow that creating a circle uses elsewhere in the app, so users can begin a new circle straight from the list. A test should confirm that tapping the footer opens contact selection.

CircleListFragment's click handler switches on view ids. The only case in the switch that matters here is upload_new_collection_layout, which calls CollectionUploadActivity.startActivity. Nothing handles create_new_circle_layout, so a tap on that footer falls through the switch and nothing happens. Creating a circle elsewhere goes through ContactSelectActivity, so the footer should open that same screen instead of a new path. I still need to check that the footer is wired to this fragment's click listener. If it isn't, adding the case alone won't be enough.

ContactSelectActivity has no static startActivity helper like the upload screen does, so I'll launch it through CommonUtils.launchActivity with the class. That means importing CommonUtils and ContactSelectActivity. The upload case ends in a break, and the new case should too, so it stays separate from whatever follows.

The test adds a CircleListFragment to MainActivity and clicks create_new_circle_layout. It then checks that the next started activity's component class is ContactSelectActivity. That confirms the footer opens contact selection.